The static setters in the fragment members injectors still carry the old "M" prefix, for example injectMViewModel and injectMUserManager. The fragments' fields are now named viewModel, userManager and so on. Each setter's name should match the field it assigns, so that a caller setting a single field on an existing instance can find the right setter by the field's name.

In CreateReviewFragment_MembersInjector, injectMembers runs the BaseDIFragment setters first. It then calls injectMViewModel and injectMUserManager, which assign instance.viewModel and instance.userManager directly. The field names dropped the Hungarian "m" prefix but the setter names did not, so the names no longer line up. I rename them to injectViewModel and injectUserManager and update the two calls in injectMembers. The bodies, parameter names and doc comments stay as they are. The BaseDIFragment_MembersInjector calls keep their injectM names, because those belong to the base class and are outside this rename.

The same rename applies to the sibling injectors, and each setter takes the name of its real target field. That gives injectPdpViewModel in ReviewsHomeFragment and injectReviewsViewModel in MyReviewsFragment, not a generic injectViewModel. These setters are public static, so any other caller that still uses the old names needs a look and probably an update. A compile-level check is not enough to test this: a test that runs the code should show that injectMembers still sets both fields and that the renamed static setters assign viewModel and userManager.